The per-item width computed inside the layout box is wrong. It subtracts an 8 dp gap converted to pixels from a width measured in dp. On screens with density other than 1 the four items come out the wrong size. The gap should be subtracted in dp so each item gets a quarter of the remaining width.

Right now `f` is computed as `(Units.toDp(boxScope.maxWidth) - density.toPx(8.0f)) / 4.0f`. The first term is in dp and the second is in pixels, so the units don't match. At density 2 the comment's own example gives (400 - 16) / 4 = 96, when it should be 98. The error grows with density. That matters because `f` feeds the FrameUpdateAction, ColorParams and OffsetUpdater, so sizes, colors and offsets all shift together.

The simplest consistent fix is to stay in dp and subtract the literal 8.0f directly. Converting `maxWidth` into pixels as well would mean checking what unit each consumer of `f` expects, and they probably expect dp. After the change `density` looks unused here. The `composer.consume(LocalDensity)` call is left as is for now. The comment needs its example updated to 98. A test should check that for a maxWidth of 400 dp, `f` is 98 at any density. It should also cover a very small width, where `f` can go negative.